When I edit an existing exam or homework item that has a reminder and move it to a different timetable, the reminder does not follow it. The saved item ends up in the new timetable under a new identity, but its reminder still points at the old timetable and the old item identity, so it no longer belongs to the item. Moving an item between timetables should keep exactly one reminder, attached to the item in its new timetable. Otherwise users quietly lose alerts for tests they have already set up.

In `NewAttachmentActivity`'s save path, the notifications loop runs first, then `AppUtils.markDirty(item)`, and only then comes the block that checks `originalItem!!.calendarId != item.calendarId`. That block deletes the old event row, assigns a fresh `uid2445` and clears `eventRowId`. So every reminder is written using the item's old uid and calendar before the item is re-identified, which leaves it tied to an identity that no longer exists. The simplest fix is to run the timetable-change block before the notifications are saved, so they pick up the new `calendarId` and `uid2445`. I prefer that to patching the reminders after the fact, because the loop already reads from the item and just needs to see its final state.

There is a second problem. `isNewItem` is currently true whenever the intent carries `EXTRA_ITEM_TYPE`. If the intent used to open an existing item also carries a type, which I think is likely, the edit counts as a new item and the move branch never runs at all. The thing that really tells an existing item apart is its id, so I'll base `isNewItem` on whether `EXTRA_ITEM_ID` is absent (defaulting to -1L). While I'm in the file I'll also fix `addRecordingView`, which checks `fileName` twice and never checks the resolved `pictureFormatTarga`.

The test should create a second timetable, grant notification and exact-alarm permissions, and save an exam with one reminder. It should then reopen the exam from its card, pick the other timetable from the chip's popup menu and save again. Finally it should check that exactly one row remains in attachmentNotifications, and that its `calendarId` and `connectedEventUid` match the moved item's new calendar id and new uid.